Across the Swing screens, fonts are built with a bare number for the style, such as "SansSerif" with style 1 at size 14. A reader has to remember that 1 means bold, and a slip like 2 (italic) or 3 (bold italic) is easy to miss in review. The four separator labels of the filing-number (iktató) field on this form are built that way. The style should be written by its named meaning so intent is obvious. On-screen appearance must stay exactly as it is today.

In this form, the separator labels iktatoSepar1Label through iktatoSepar4Label get their font from new java.awt.Font("SansSerif", 1, 14). The middle argument is the style bitmask. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so 1 is bold. The code works, but the literal says nothing about intent. It invites mistakes when someone copies the line and tweaks the number.

The fix is to pass java.awt.Font.BOLD in place of 1. The value is identical, so font, layout and the AbsoluteConstraints positions stay unchanged. The class already writes java.awt.Font fully qualified in these lines. I keep the fully qualified form for the constant rather than adding an import, so the edit stays inside each call. Other files in the same sweep that import Font use the short Font.BOLD, and those that qualify use java.awt.Font.BOLD. I follow whichever convention each file already uses.

I also considered a shared constant for the "SansSerif" bold 14 font. That would add a new symbol and coupling across many screens for a purely cosmetic change. The named style constant alone gives the clarity wanted. The same substitution belongs in the other screens and in the common components like JdvButton and JdvRadioButton. Any remaining bare-literal styles elsewhere in the project, such as size 18 headings or other style numbers, still need a look so the sweep is consistent. Only a literal 1 maps to BOLD. Any 2 or 3 would need ITALIC or BOLD | ITALIC, not BOLD.

There is little to test behaviourally. A compile plus a quick check that each label's getFont().getStyle() still equals Font.BOLD, with family "SansSerif" and size 14, pins down that nothing changed visually. Opening the form and confirming the "-" and "/" separators still render bold at their current positions is a sufficient manual check.